The VIP center screen calls its layout managers and view pager through unclear short method names such as `K2` and `c`. These should use the standard AndroidX names, so the screen reads plainly and stays consistent with the other screens being cleaned up the same way.

In `initViews`, two `LinearLayoutManager` instances are made horizontal through a call named `K2`, and the second one is attached to `rv_recomment`. Further down, the pager gets its page-change listener through `view_pager.c(...)`, with an anonymous `ViewPager.OnPageChangeListener`. The names are unclear. From context they correspond to `setOrientation` and `addOnPageChangeListener`, which are the public AndroidX calls. Other activities and fragments are being moved to those names in the same way, so this screen should match them.

Behaviour should not change. Orientation is still `RecyclerView.HORIZONTAL`, the listener body stays as it is, and the pager still uses `FragmentStateAdapter`. I am only touching these call sites. The first layout manager is created but not attached to anything here, and that is left as it is. Whether the obscure names still resolve at all needs a check. If the project now builds against the standard AndroidX artifacts, only the real names compile. The main thing to pin down is that the file compiles. A quick UI check should then confirm that the recommendation list scrolls horizontally and that page changes still fire the listener.